The pull-to-refresh test on the home tab reaches into SwipeRefreshLayout's private listener field by reflection to fire the refresh by hand. It is brittle and ties the test to library internals. I want the test to trigger a refresh through the shared screen helpers, like the other gestures.

The test now drags the SwipeRefreshLayout from 50 to 450 and asserts that the spinner shows. The spinner animation that would normally call the refresh listener never plays under the test, so the code reads the private field mListener by reflection and calls onRefresh itself. That depends on a private field name in the support library, which could change with any update. It also puts gesture plumbing inside one test that other screens with a swipe refresh would probably need as well.

So I'll call Screens.pullToRefresh(refresh) and let that helper do the pull and the listener dispatch. That helper still needs a look to confirm it exists and does both. With the reflection gone, the java.lang.reflect.Field import goes too. The final assertion stays the same: after clearing hotCourses, the refresh must end with the spinner stopped and the list filled again. That is what the test should keep pinning down.